The back-arrow icons for the AI, Feedback and legal (Privacy Policy / Terms of Use) top bars are cached in an object whose name is the same one the Compose compiler generates for the navigation file. Because of that, the navigation composable has to live in a separate file. The members are also named lambda_1 to lambda_3, which says nothing about which screen uses them. The icons should have a distinct, readable home and descriptive names.

Right now the cached icons sit in `ComposableSingletons$AppNavKt`, and each is a composableLambdaInstance cast to (Composer, Int) -> Unit that draws Icons.AutoMirrored.Filled.ArrowBack labelled "Back". AppNav passes lambda_1, lambda_2 and lambda_3 to TopBar for the "ai/{kind}", "feedback" and "webtool/{id}" routes. A comment above AppNav says it is kept out of AppNav.kt because the compiler's own singleton of that name would clash with this one. So the name creates a constraint, and the numbered members hide which route gets which icon.

I'll rename the object to AppNavBackIcons and the members to aiBack, feedbackBack and legalBack. With a name that can't collide, the comment about the clash is stale, so I'll delete it. I'll keep the keys (-77400550, 1959706231, -224569706), the casts and the @Suppress("UNCHECKED_CAST") as they are, so rendering stays unchanged. The three call sites in AppNav must switch to the new names. I'll search the project for any other reference to the old identifiers. A check worth keeping is that each of the three routes still shows the back arrow with the "Back" content description.